Several files import ContextCompat under the alias ColorResolver. The name hides which API is actually called and makes the code harder to read and search. Use ContextCompat under its real name throughout, with no change in behaviour.

Right now this fragment, like a number of others, imports androidx.core.content.ContextCompat aliased as ColorResolver and calls ColorResolver.getColor(requireContext(), AppColors.white) when it sets the window background. The alias suggests a project-specific color helper when it is really the AndroidX utility. That confuses readers, and anyone grepping for ContextCompat.getColor usages misses these calls. Nothing is functionally wrong. This is purely a readability and consistency problem.

The fix is to drop the alias and refer to ContextCompat directly. I won't wrap it in a new helper, because the alias already shows that a wrapper adds nothing. I need to make sure each affected file does not already import ContextCompat or have a conflicting symbol of that name. I also need to update every ColorResolver reference, otherwise compilation breaks, and the sibling fragments, view holders and models need the same edit. Behaviour is unchanged, so compiling is the real check. No new test is needed beyond the existing ones still passing.